The EventBus messages between the live room screen, its dialogs and other screens are keyed by bare integers such as 2038 and 2046. Nothing ties a number to its meaning, so a typo or a reused number fails silently. Every sender and receiver should refer to one shared, named definition for each event so the links can be read and traced.

In LuckyBagDialog, a successful join posts MsgEvent.obtain(2038). This code is probably the "refresh amount" signal; SendGiftDialog, TaskHomeActivity and WawaLiveAgoraActivity's lucky-bag result handling post the same number. onEventMainThread matches 2046, the lucky-bag countdown string that WawaLiveAgoraActivity posts every tick and as "-1" when it finishes. The only things connecting each sender to its receiver are the literal and a comment, so changing a code in one place quietly breaks the other.

I'll refer to the named entries in MyConstants, REFRESH_AMOUNT and EVENT_FUDAI_LEFT_TIME here and their siblings elsewhere, and not add a local companion constant. A per-file constant would bring back the same risk of drift between files. The Kotlin `when` branch does not need compile-time constants, so the MyConstants fields need not be `static final` ints, but each value must equal the old literal, or pending senders and receivers would stop matching. Behaviour should not change. The check is that a join still refreshes the amount and that a "-1" countdown still closes the dialog. The remaining files that post or handle these codes also need the same swap.